The IAM auth repository is out of step with the rest of the data layer. The auth process contract, the token authenticator, the session interceptor and the SDK auth handler now work with RxJava Observable streams of plain Resource values and the shared screen-components preferences. This repository still uses unclear single-letter stream and exception types, the old preferences store and the old error handler. It needs to fit those contracts while keeping token refresh and user-info behaviour the same, so the app builds and refresh keeps working.

Right now the repository returns a q22 stream from both refresh and userInfo, builds requests through executeRequest, and chains two operators named g and e for the success and failure side effects. The irrecoverable-error check is an extension on a type called jw0 that reads b()?.b() and compares it with 400 and 401. Auth data goes through sharedPreferences.authDataStore() with loadAuthData, clearAccessToken and saveAuthData, and the constructor takes AppSharedPreferences and ApiErrorHandler. None of this matches the AuthProcess interface, whose refresh and userInfo now return Observable of Resource. The callers also changed from blockingGet to blockingFirst, so they expect an Observable and not a single-value type.

The fix is to speak the same language as the rest of the layer. The return types become Observable<Resource<...>>. The jw0 check becomes an extension on retrofit's HttpException using code(), which says plainly that only HTTP 400 and 401 count as irrecoverable. The g and e calls become doOnNext and doOnError, which are side effects and leave the emitted value alone, and the constant error result uses Observable.just. For the request wrapper I plan to use the base class's wrapRequestAndResponse instead of executeRequest. It probably does the same job of turning the response or error into a Resource, but I still need to check that it maps errors the same way. The constructor types change to ScreenComponents and ThrowableHandler so they match what BaseRemoteRepository is handed elsewhere.

Preferences access moves to getSharedPreferences().locationProvider.authData, the same property the authenticator, interceptor and SDK handler already read. This store has no clearAccessToken helper, so I clear the token by writing back the stored object with accessToken set to null. When nothing is stored, that write-back stays null. I then read authData again so the saved copy starts from current storage. If it is null, the response is thrown away, as the existing comment describes. Otherwise the session token is dropped, the new access token, refresh token and expiry are copied in, and the object is assigned back. Logging goes through getEventsFacade(), and on an irrecoverable error getSharedPreferences().reset() is called.

Edge cases: with no stored refresh token, no request is made and a single ERROR resource carrying MISSING_REFRESH_TOKEN is emitted. I pass that error by name, error =, because with this Resource class the second positional parameter is probably not the error. Since blockingFirst takes only the first emission, refresh has to emit exactly one Resource, and the wrapper should not complete empty. Errors other than HttpException, and HTTP codes other than 400 and 401, must leave stored data alone. I also need to check that logError wrapping the error in an OperationException still works the same through the new facade accessor.

Other code has to move with this. The AuthProcess interface drops Resource2, ApiAuthenticator and SdkApiAuthHandler switch to blockingFirst and authData, and SessionInterceptor, EmmaTracker and whatever wires the repository in DI need to pass ScreenComponents. I still have to look at those injection sites.

Tests should check four things. Refresh without a stored token returns the MISSING_REFRESH_TOKEN error and never calls refreshToken. A successful refresh stores the new access token, refresh token and expiry with the session token cleared. HttpException 400 and 401 log the error and reset preferences, while other codes and non-HTTP errors do not. And userInfo passes the authenticated service's result through as a Resource.